When the drill screen's category request comes back with an empty or missing list, the home page never shows up. No tabs are built and the pager is left with no adapter, so the user sees a blank area instead of the fixed first tab. The home tab does not depend on any category and should always appear. Whatever the backend returns, the user should get a working first page. There should also be a regression test that loads the fragment against a backend serving an empty category list.

In DrillFragment, the category request's onSuccess checks whether response.getResource() is null or empty and returns right away if so. The comment there says so plainly: the tabs are never built and the pager has no adapter. Tab and pager setup only happens further down, after categories are parsed. The fixed first tab, the home page, is therefore tied to the category list, even though it needs nothing from it.

The smallest fix is to call setupTabLayout() inside that early-return branch before returning. The first tab and the pager adapter then exist even when there are no categories. I could also restructure onSuccess to build the tabs unconditionally at the top, but that risks changing the normal path, and setupTabLayout() may be sensitive to being called more than once. Calling it only in the empty branch keeps the populated path untouched. I still need to check that setupTabLayout() copes with an empty category collection, meaning it adds the fixed tab and no others. The comment should be updated to say the first tab is still built.

For the test, DrillFragmentTest gets a case that starts a BackendServer from a fixture folder whose category list is empty. It points NetWorkManager at that backend, adds DrillFragment.newInstance() to a BaseActivity, and settles. It then asserts that the ViewPager under R.id.viewPager has an adapter with exactly one page. The backend is shut down in a finally block so it can't leak into other tests. This pins down that an empty result yields exactly the home tab and no crash.